The password check screen in the login flow no longer builds against the reworked clear-text input field. Its focus listener is now an interface with its own way to register it. The screen should build again and still switch the password hint when focus changes.

Right now `CheckLoginPwd` assigns `etPassword.onClearEditTextFocusChangeListener` an anonymous subclass built with `ClearEditTextFocusChangeListener()`. That treats the listener as a class with a constructor and the registration as a writable property. Since the field was reworked, the listener is probably a plain interface, so the constructor call no longer compiles. Registration also seems to go through `setOnClearEditTextFocusChangeListener` rather than the property. I'll pass an object expression implementing the interface into that setter. I'm keeping the `object :` form instead of a lambda because it works whether or not SAM conversion applies, and it keeps the `onFocusChange(v, b)` override explicit.

The behaviour must not change. The comment says that when `b` is true, `tilPassword` shows "密码", and when focus is lost it shows "请输入密码". The autofill block for API 26 and up stays as it is. Other screens that register this listener probably need the same fix, so I still need to check them. A test should focus and blur `etPassword` and check the `tilPassword` hint each time.